The village screens handle the unhappy paths badly. Showcase photo downloads appear to depend on storage permissions, even though the file goes into the app's own documents folder. A failed photo download gives no feedback. When the showcase, village contact or village activity endpoints fail, the user may be left with a spinner that never goes away, or with no message at all. The from/to date pickers on the village activity report also limit each other using whichever date was picked last, so a valid range can become impossible to choose.

Wanted:
- Downloads work with no storage permission granted.
- A failed download shows "Download Failed".
- A server error closes the progress dialog, and on the village screens shows "Please Try Again, Failed".
- Each date picker is bounded by the other field's date.

Today the showcase download test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application before it presses the dialog's positive button. That grant only makes sense if the production code asks for those permissions. The file, though, is written under getExternalFilesDir(DIRECTORY_DOCUMENTS), which belongs to the app, so the check is probably a leftover. It may block or reroute the download on devices where the permission is refused. I want the test to stop granting anything and still see meena1.png land with exactly the served bytes. The same helper in the documents tests gets the same treatment, so the whole suite agrees that downloads need no permission.

For the failure side, I reuse the stub server's way of failing requests whose path matches a name. It probably matches by substring, which is why "meena1.png" and "api_childshowcase.php" serve as keys. After the good download, I set that to the photo's name, open the same grid row again, confirm, and wait for the "Download Failed" toast. Doing this in the same test keeps the row, dialog and activity setup shared. The production download code probably needs an error branch that posts this toast rather than silently writing nothing or a partial file. That still needs a look.

The new serverErrorsAreReported test covers three screens. For the showcase, with api_childshowcase.php failing, I only assert that showcaseProgressDialog stops showing. The test reads that field directly, so it must be reachable from the test package. The village contact screen depends on api_village_details.php. The village activity screen depends on both that and api_village_activity_details.php, so I loop over both endpoints. Each loop pass resets ShadowToast first. Without the reset, the await would be satisfied at once by the toast left over from the previous pass, and the second endpoint would go untested. The expected text is "Please Try Again, Failed" for the village screens. The error callbacks there probably need to dismiss their dialogs and post that toast.

The date bug is subtler. After picking a from date, the from picker's own maximum should still be the to field's date. In the test that is presumably 31 January 2024 at that point. After picking a to date of 20 January, the to picker's minimum should be the from field's 10 January. I suspect the activity keeps a single "last picked" date and feeds it into both pickers' bounds. That would collapse the from picker's maximum to the date just chosen. The fix is to derive each bound from the other field's current value, not from shared state. To observe this, the test needs helpers in the documents tests that open a field's picker and read its min and max as LocalDates. I place the check after the project spinner change, so it runs against a fully loaded report.

What the tests must pin down, then: downloads succeed with no permissions granted, and a failed download yields "Download Failed". The failing showcase endpoint ends with the progress dialog dismissed, and every failing village endpoint ends with the agreed message shown. Each date picker's bound follows the opposite field, not the most recent pick.